On the filters screen, the Reset text goes gray whenever one filter returns to its default, even if the other filter is still active. For example, turning off the teams switch while a 10 km or 100 km range is selected grays out Reset. Picking the 40 km range while the teams switch is on does the same. Reset should appear active whenever any filter differs from its default, and gray only when both are at their defaults. Otherwise users are told there is nothing to reset when there is.

Right now each filter sets the reset color by itself. In the teams switch listener, the unchecked branch sets the teamsHighlight background to light gray and the reset text to lanrobex_icon_gray. In markPosX, the DISTANCE_MIDDLE case (40 km) sets the rangeHighlight to light gray and the reset text to icon gray. Neither branch looks at the other filter's state, so whichever filter returns to its default last decides the color. The active branches set it to blue, and that part is fine, because any single active filter should make Reset blue.

I'll add one small helper that computes the color from both states. Reset counts as active if teamsSwitch.isChecked() is true or distance40kmUnselected is not checked. Both "going gray" branches will call the helper instead of setting gray directly. I'm leaving the blue branches alone, since blue is always correct there. I prefer reading the views to tracking a separate flag in the fragment: the checked states are already the source of truth that markPosX maintains, and a flag could fall out of sync with them.

There is an ordering point. In the middle case, distance40kmUnselected.setChecked(true) runs before the color update, so the helper sees the new state. In the switch listener, isChecked already reflects the new value when the callback fires. The comment notes the highlight is also set outside the listener, because setChecked(false) on an already unchecked switch does not fire it. That path probably deserves a look so its reset color stays consistent. A value outside 0..2 still changes no view.

Tests should cover four cases. Switch on plus 40 km gives blue. Switch off plus 10 km or 100 km gives blue. Both at default gives gray. Toggling the switch off while a non-default range is selected leaves Reset blue.